A member-properties filter step added to an OLAP data item, such as keeping Geography members whose CAPTION equals "USA", has no effect on the generated MDX today. The step is logged and skipped, so users get unfiltered rows even though they configured a filter. The step should be turned into a filtered set definition in the physical query, and a test should cover this.

In StepManager, the member-properties branch checks `_metaI` before it looks up the property. A comment in that branch says `_metaI` is never assigned in this class, so the null check always trips. The method logs an error and returns before any property lookup, and the step silently disappears from the query. The fix is to fill `_metaI` lazily at that same point. I can get `OLAPServerUtilities.getInstance()`, hand it `_hierarchy.getOwningDimension()` through `setOlapMetadata`, and read the result back with `getOlapMetadata`. I would rather do this on demand than thread the metadata through a constructor, because only this step needs it and the class has no constructor path that supplies it.

If `setOlapMetadata` throws `MetadataException`, I catch it and leave `_metaI` null. The existing null check then logs and skips the step, the same fallback as today, so a metadata failure degrades the query without breaking it. The old comment also has to go, since it will no longer be true.

For the test, I select Geography and Sales, add a `DataItemMemberPropertiesFilter` on CAPTION with COMPARE_EQ "USA" to the row item, and build the physical query with `QueryConnector`. I collapse whitespace and assert that the MDX contains a `SET [&1Geography] AS ' FILTER({[Geography].[Country].MEMBERS}, ` definition. That pins the fact that the step now reaches MDX generation.